The product-code editor-action handler compares the incoming action against the bare number 6, with a comment explaining it means "done". Readers have to know the Android value to check it. The comparison should read as the keyboard's done action by name, with unchanged behaviour, like the other literal cleanups across the app.

Right now onEditorAction in OrderInvEditorActionListener checks `actionId == 6` and relies on a comment to explain that 6 is the keyboard's "done" action. That value is EditorInfo.IME_ACTION_DONE, so I want to compare against that constant and import android.view.inputmethod.EditorInfo. Once the name says it, the comment is redundant. The constant has the same value, so the rowids lookup with doubled single quotes and everything after it behave the same. The other listeners are getting similar literal-to-constant cleanups: Toast.LENGTH_SHORT, View.VISIBLE, Color.TRANSPARENT and layout params.

I'm not touching the `event` argument or other action IDs. Some keyboards send IME_ACTION_NEXT or a raw Enter key event instead, but handling those would change behaviour, and this is meant to be a readability fix only. A test only needs to confirm two things: IME_ACTION_DONE still triggers the product lookup, and any other actionId still does not.